WithdrawBalanceToBankActivity.onCreate names its Bundle argument paramBundle. That generic name hides the fact that the argument is the saved instance state, which makes the restore path harder to read. The parameter should carry a descriptive name, with behavior unchanged, in line with similar cleanups elsewhere.

Today onCreate(Bundle paramBundle) passes the bundle to super.onCreate. When it is non-null, it reads a DirectPayContentResponse serialized under "mUserInfoContent" and, if one is present, puts it back through storeResponse(mAct). The comment already says that a non-null bundle means a restore, so paramBundle adds nothing to the reader's picture. Renaming it to savedInstanceState, the conventional Android name, makes the null check read as what it is: a restore versus a fresh start.

This is a pure rename inside one method. I change the parameter, the super call, the null check and the getSerializable call together. The key string, the cast and the storeResponse call stay exactly as they are. Nothing outside the method refers to a parameter name, so callers are unaffected. I am also doing the same cleanup in the other classes that take param-style arguments. No new test is needed. Existing behavior on restore and on a fresh start should still pass unchanged.